The persistence methods on the `FileProbe` store do not actually persist anything. Inserting only validates the record. The update path only loads it. Copying validates the copy instead of writing it. The call inside `getColumnCount` only resets the record. The lookup paths save where they should read. Callers get a success return and a commit, but the database never sees the intended insert, update, delete or read. Each method should perform the operation it stands for.

Except for the two lookups, each of these methods wraps a single operation on `keyRecord` (or on a fresh `copy`) and then calls `connection.dbAccess.commitTransaction` with the handler and "amov". The wrapped call is the wrong one in every case. `insert()` calls `validate()`, the update branch calls `load()`, and the copy routine calls `validate()` on the new record. `getColumnCount` calls `reset()`. The two lookup paths call `save()`. So the transactions commit work that was never issued: inserts and copies are checked but not written, and updates only re-read. The lookups write instead of reading, which could even overwrite stored data with whatever the record currently holds.

I'm keeping the method structure and swapping in the matching record operations. Inserts and copies will call `insert()`, the update branch `update()`, `getColumnCount` `delete()`, and both lookups `retrieve()`. The try/catch shape, the commits in both the try and the catch, the `isNew()` guard, and the `setTimeout` branch when `flag` is false all stay as they are. That keeps the change small, so callers see no signature change. I still need to confirm these record methods exist with matching `DataException` behaviour, and update the record class if not. `getColumnCount` performing a delete is unclear from its name. I'll match the operation to the pattern rather than rename it, and check its callers.

Tests should pin down that `insert()` and the copy routine leave a readable row and that the update branch changes stored values. They should also check that `getColumnCount` removes the record, and that the flag-true and plain lookup paths fill the record from storage without writing to it.